Several screens reset their lists to the top with calls to an oddly named layout-manager method, E1, rather than the documented RecyclerView API. In this ranking screen and similar ones, the reset should use the standard scroll-to-position call. That makes the code readable and makes it build against the real library.

In this activity there are four places that reset the ranking list before reloading. Two are click handlers, one is reloadRanking, and one follows a bottom sheet dismissal. Each sets page to 1, calls E1(0) on the list's layout manager, then loads. The meaning of E1 is unclear from its name alone. But it takes a position, and every call site resets to the top, so it is probably RecyclerView.LayoutManager's scrollToPosition. I'll replace each call with scrollToPosition(0) and leave everything else as it is. That includes the try/catch in reloadRanking that swallows exceptions, for example when the layout manager is null.

The same pattern shows up elsewhere. The news, marks and live match screens use E1 with a position. The stats dialog uses g2, which is probably findFirstVisibleItemPosition. Other helpers (Analytics, AndroidUtils, the rating dialog builder) are being renamed at the same time, so I should check that no E1 call sites remain anywhere in the project. A test should confirm that a refresh brings the list back to the top with page reset to 1.